The private helper `startDownload2` has a vague, numbered name that says nothing about its job. It sits beside `startDownloadMcpack`, and readers can't tell the two apart at the call site. It should have a name that says what it does, with no change in behaviour.

The click handler calls `startDownloadMcpack` with `AppConfig.mcpackDownloadUrl`, then calls `startDownload2` with `AppConfig.zipDownloadUrl` and an output path ending in "..mcpack". The helper opens its own `ProgressDialog` with the `loading_download` message. From the zip URL and the mcpack target, it probably turns the zip into an mcpack file rather than being a second plain download. I still need to read the rest of its body to confirm that. The "2" suffix hides that role, so I'll rename it `startCopyMcpack`.

The method is private, so only the declaration and the single call site change. The arguments, the dialog and the threading stay exactly as they are. I should search the project for any other reference, for example in comments, before settling on the name. The comment above the calls says the two tasks are not ordered relative to each other. This rename does nothing about that, and it needs its own look. No test changes, since behaviour is unchanged and a clean build is the check.